Call sites that read an action's info still cast it to the concrete type by hand. One example is the duplicate-playback check in DevP2PViewService, which casts to StartDoorBellPlayback.PlaybackParams. These casts hide type mistakes until runtime and clutter the code. The action context should carry the right info type so callers get it directly.

Today the duplicate check for a doorbell playback request does three things. It confirms the current start view is a StartDoorBellPlayback and that the device ids match. Then it downcasts getActionContext().getActionInfo() to StartDoorBellPlayback.PlaybackParams just to reach getRecordName(). The same pattern shows up elsewhere, for example casting to PairWifiViaAirKiss.PairRequest or Request in the connection classes. The casts exist because the action context hands back its info under a broad type. If each action class declared its info type on its context, the compiler would supply PlaybackParams here, and the cast could go without changing behaviour.

I prefer fixing the typing at the source over adding typed helper getters on every action. Helpers would multiply the boilerplate. A typed context removes the casts across all the classes that use it. The matching rules stay the same: device and record name still must both match, and fileIndex is still not compared. A compile check is the main guard. A test could confirm that a repeated request with the same device and record name is still ignored, and that a different record name still starts playback.